The subscription cancellation flow never reaches the app's server. The reasons list always fails to load, and a chosen reason is never sent. Users who cancel should see the server's cancellation reasons, and their choice should be recorded on the server.

Right now SubscriptionManagerImpl returns a fixed Failed state from observeCancellationReasons. observeProduct returns Idle without making any request. The manager has no way to reach PaymentApi, so the fix starts at construction. I'm adding a PaymentApi parameter to the manager and to SubscriptionModule.subscriptionManagerImpl. The module also gets a provider that builds PaymentApi from the NetworkClient. With that in place, reasons come from fetchPaymentDetails, and a chosen reason goes through setSubscriptionCancellationReason. A failed request, or a result that isn't Loaded, should give Failed. Null entries in the option list are dropped.

Because the factory signature changes, every test that builds the manager by hand has to pass a PaymentApi. That includes this paywall base class, which gets PaymentApi(NetworkClient(app, OkHttpClient())). The cancellation flow test should check three things. The server's reasons ("Too expensive") appear. Picking one stores "price" on the stub server. Navigating back returns to the reasons page.